Tests that must wait until a screen launches the next activity each repeat the same boilerplate: a one-element Intent array, an anonymous Callable polling the shadow activity, and then the waitFor call. It is noisy and copied between the settings and verification tests. A single readable way to wait for the next started activity is wanted.

Right now, after a tap that ends in a network call, SettingsTest (and VerifyTest with the same shape) declares a final Intent array so the anonymous Callable can write into it. The Callable polls shadowOf(activity).getNextStartedActivity() through ApiStandIn.waitFor until the result is non-null, and the test then reads element zero. The array exists only because the anonymous class can't assign a local. Each caller ends up with about eight lines of plumbing around a single idea.

I'll add waitForStart(Activity) to ApiStandIn, returning the Intent directly, and replace both call sites with it. The assertion on CheckEmailActivity and the open(check) call stay the same; they just use a plain local now. The helper has to keep waitFor's semantics. It should poll the same way and fail or time out the same way when nothing starts, because getNextStartedActivity consumes the intent and must be read only once per success. Once the call sites are gone, the Callable and shadowOf imports in these test files are probably unused and need a look.